The app has no detail screen for a referral reward. A user who opens a referral offer should see a full view. It should carry a header and a title, a description, how many rewards they have earned and how many are still locked, and when the offer ends. It should show a QR code with loading, retry and blocked states, plus a button to share the referral. The share text must change depending on whether the referral carries a reward, and reward counts must be worded correctly for points, stamps and vouchers. Right now none of the resources this screen needs exist.

The resource class today declares drawables such as ic_ab_back_material and the accept_* card icons, dimensions, a layout class that only holds pbba_popup_about, and a string class with the generic error and no-connection messages. There is no id class, no plurals class, and nothing related to referrals. Any code that references referral views or strings will fail to compile until those entries exist, so the new screen needs its resource identifiers registered here.

The need follows from the screen itself. Its layout, which I will call activity_detail_screen_referral, uses an app bar, a toolbar, a collapsing title and a header. It has earned and locked sections, each with a number and a title, plus a gift image, a zigzag edge and a days-remaining line. For the QR code it has a view, a loading indicator, a blocked state with a lock, and a retry button. It also has an action button with its own loading state. Each of these needs an entry under R.id. The visuals need drawables: the reward box background, the clock and gift icons, the voucher button back, and the bottom-sheet edge. The share flow needs strings for the share title, the "share via" chooser, and three message variants (no reward, reward, and reward on purchase), plus the "ends" label and app_name.

For reward counts I choose plurals over plain strings. A count of one versus many reads differently, and string concatenation would handle that badly or not at all in other locales. I use three separate plurals, referral_rewards_points, referral_rewards_stamps and referral_rewards_vouchers, because the three reward types differ in wording. One generic plural with a type substituted in would not translate cleanly.

On the identifiers themselves: the existing entries mix decimal values such as 2131230863 with hex ones such as 0x7f080c00. The new entries use hex in ranges that look unused for each type: 0x7f081a.. for drawables, 0x7f0a1a.. for ids, 0x7f0d1a00 for the layout, 0x7f131a.. for strings, and 0x7f11000e to 0x7f110010 for plurals. I need to confirm none of these collide with other declared values of the same type. I also need to check that app_name is not already defined somewhere in the class, since a duplicate field would break the build. The type byte has to match the resource kind, or lookups will resolve to the wrong resource.

Outside this class, the layout XML, the drawable files, the string and plurals entries in values, and the activity that inflates the screen and binds these ids all have to be created or updated, and the activity registered wherever screens are declared. A test should inflate the referral layout and check that every id resolves to a view. It should check that the plurals give the singular form for a count of one and the plural form otherwise, for all three reward types. It should also check that the share message picks the right variant for the no-reward, reward, and reward-on-purchase cases.